WebViewMenu, like several other view classes in the app (image browser, image preview, network diagnosis items, the live-cast base fragment, adapters), passes raw integers such as 0 and 8 to setVisibility and compares getVisibility results against them. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic and the title-margin condition hard to read and easy to get wrong. The visibility code should use Android's named View visibility constants throughout, with exactly the same behaviour as today.

In WebViewMenu every visibility call uses a bare integer. showWapLayout, showCollapseLayout and showExtendLayout pass 0. hideCollapseLayout and hideExtendLayout pass 8. updateIconLayouts switches firstIconLayout and secondIconLayout between 0 and 8 depending on its two booleans. It then picks the title view's end margin: the small margin applies only when at least one icon is visible and extendLayout.getVisibility() equals 8. The comment next to that condition already talks about "GONE", but the code never says it, so the reader has to map 8 to GONE in their head.

The fix is to import android.view.View and swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so nothing about behaviour changes, including the margin test. I thought about adding small helper methods such as a show/hide pair. I'm not doing that, because it would be a bigger refactor than needed and would hide the direct setVisibility calls that the rest of the codebase uses. I'm also not changing the logic. For example, the updateIconLayouts if/else could become a ternary, but the goal here is purely readability of the values.

One edge case is View.INVISIBLE (4). I need to make sure no literal 4 appears where I'm assuming 8, and not turn a GONE into INVISIBLE or the other way round. Here every hidden state is 8, so GONE is correct. The null guards in the show and hide methods stay as they are. The same rewrite goes into the other view classes that use raw values, such as ImageBrowserActivity, ImagePreviewActivity, NetDiagnoseItemView, BaseFragment and ImageDescAdapter. In each one I need to check that View is imported and that equality comparisons keep their exact meaning, e.g. bottomBarView checks against GONE or VISIBLE.

Since this is a constant-for-literal swap, a test should pin down that behaviour is unchanged. After updateIconLayouts(true, false), firstIconLayout should be VISIBLE and secondIconLayout GONE. The small end margin should be chosen only when an icon is visible and extendLayout is GONE, and the large margin otherwise. The show and hide methods should leave the expected visibility and should tolerate null layouts.